The heat map tab has no way to get its data from the backend. It needs to fetch the list of operators and networks used for filtering, and then the heat cells for the current area that match the chosen filters, so each cell can be drawn as a coloured polygon. Today the API module only handles login and area-related calls, so the heat map cannot show anything real.

AppCommonModule already has a generic post(path, body, dataType, callback) that takes a Type, and login calls it with a plain class, LoginBean.class. For the heat map I need two more calls. The enum call has no parameters, so I send an empty HashMap through JsonRequestBody.mapToJsonBody, the same way the login call builds its body. The chart call takes a whole query object with area and filters. Rather than copying its fields into a map by hand, I serialise it with the module's gson and use JsonRequestBody.stringToJsonBody. I should check that this helper exists and sets the JSON content type.

The chart response is a list, so a class literal is not enough for Gson because of erasure. I use TypeToken.getParameterized(List.class, NewHeatChartBean.class).getType(), which the Type-based post already accepts. That way callers get List<NewHeatChartBean> in onSuccess. A new HeatPresenter will call both methods and send results or failure messages to HeatChartView. Tests should check that the enums load before a query goes out, that the query body the server receives matches the chosen filters, and that each returned cell becomes one coloured polygon.